On the Explore screen, some content goes missing after the view is recreated, for example on rotation or when coming back from the back stack. The list, the refresh indicator and the error snackbar can stay empty or stale. Separately, once an error has been shown and dismissed, the same error coming back later is never shown again. Both are wrong. The screen should render fully every time its view is rebuilt, and a recurring error should show up again once the earlier snackbar is gone.

renderState compares each incoming ExploreState with the cached `state` field and returns early when they are equal. The field lives on the fragment, not the view, so it outlives onDestroyView. When the view is recreated, the LiveData re-delivers the same state, the equality check drops it, and the new adapters, refresh indicator and snackbar never get populated. I plan to override onDestroyView and reset `state` to null there, so the first emission for a fresh view always renders. While I'm there, I'll also take `itemsAdapter` out of `concatAdapter`, because both outlive the view and the adapter should not stay attached to the old RecyclerView setup. I need to check where it is re-added on view creation so it isn't added twice. The comment on renderState should say the dedup now applies within a single view.

For the snackbar, showSnackbar skips any error equal to `lastError`, and nothing ever clears `lastError`. I'll clear it in the onDismissed callback, but only if `lastError` still equals this snackbar's error. Dismissal also fires when another snackbar replaces this one, and an unconditional clear there would wipe the newer error and let it show twice. ErrorDismissed still goes to the view model on every dismissal, as before. Tests should cover three things. A recreated view renders a state equal to the previous one. An identical error shows again after it is dismissed. When a new error replaces an older snackbar, the new error stays deduped.